When the first video frame is rendered, analytics listeners get the event time and the output surface, but not the moment the frame was rendered. Listeners that measure startup latency need that time. The dispatcher should pass the render time along with the first-frame event. The audio-enabled event and the cursor-building path should also call the current listener method and database type, so this class stays consistent with the APIs it dispatches to.

Today DispatchingCallback's selector 10 calls a listener method with the unclear name x, passing only the EventTime in primary and the output in secondary. There is nowhere to keep a third value, because primary and secondary are the only payload fields and both are final. The listener's onRenderedFirstFrame takes the render time as a third argument, so I add a mutable renderTimeMs field and fill it only in the selector-10 constructor. I keep the shared three-argument constructor unchanged rather than packing the time into secondary. Boxing it there would break the cast the listener side expects, and the other selectors don't need the value. The selector-10 constructor must receive the time, so its callers probably need a look to make sure they pass a real timestamp. For every other selector the field stays at zero and nothing reads it.

Selector 2 also calls a method with an unclear name, C, with EventTime and DecoderCounters. That matches onAudioEnabled, so I call it by that name. In get(), selector 20 casts primary to DatabaseHelperWrapper, but the Function1 in secondary builds its cursor from a SupportSQLiteDatabase, so I cast to that type. Whoever constructs selector 20 probably needs checking to confirm it stores a SupportSQLiteDatabase. A test should build a selector-10 callback with a known time and assert the listener gets the same EventTime, output and time. It should also check that selector 2 reaches onAudioEnabled.